In the home page ad block, when a block has no items or its first item has no link URL, the ad image is supposed to be blank. Instead, a previous ad can still appear, especially when views are recycled while an image is loading. An empty block should reliably show nothing.

The bind method for HomeAdItemView already tries to blank imgAd in both empty cases, either an empty or null item list or an empty link URL, by calling setImageDrawable(null). That only clears what is on screen now. If this view holder was recycled and a Glide load from an earlier bind is still running, that request is still tied to imgAd. When it finishes, it puts the old ad back into the view. So the comment's promise that an earlier ad does not remain does not hold under recycling.

The fix is to call Glide.with(context).clear(imgAd) before nulling the drawable in both branches. That cancels any pending request and releases its resource. I keep setImageDrawable(null) as well so the view is plainly empty afterward. The load branch needs no change, because into(imgAd) already replaces the previous request. A test should bind an ad with a URL, rebind the same holder with empty data before the load completes, and check that the image stays empty.